The toast helper is called under several names across the app (show, showMessage, showToast), and nearby helpers also have inconsistent names. We want every caller to use one toast call so the helper's API is consistent, with no change to which messages users see or when.

Right now this page calls ToastUtil.show in two places. One is when a photo is added after the selection already holds maxImageCount photos, which shows a formatted kt_max_of_photos message. The other is the kt_sdcard_unavailable case, where the first argument is a string resource id rather than a String. Other callers already use ToastUtil.showToast, for example the welcome toast in PhoneLoginForm. A few use showMessage. Because the helper is called under several names, I am settling on showToast for all of them instead of keeping the alternate names around as aliases.

This means showToast must accept both a resource id and a plain String, the same as show does today. Whether it already does still needs a check. The same cleanup touches related names as well: formatPlaceholders becomes format, sizedImageUrl becomes buildImageUrl, and maxSelectImageCount becomes maxImages. Every call site has to move in the same change or the build breaks. Toast text and the conditions that trigger it stay as they are. A test should confirm the max-photos and SD-card toasts still show the same strings.